The activities built on BaseTranBarActivity do not agree on what their lifecycle hooks are called. Some use initViews and initListeners, others use bindViews, bindListeners or setListeners. Intent-extra and loading-indicator helpers are also named differently across screens. Every screen should override the same set of base-class hooks, so that each screen's setup looks the same and actually gets called.

Right now SearchExpertActivity overrides initViews and initListeners and reads its "keyId" and "keyName" extras through getStringExtra. Other screens use bindViews, setListeners or bindListeners, and PersonalHomepageActivity calls showLoading and hideLoading. The naming has drifted between screens. If the base class calls only one set of names, any screen using another name probably only compiles because that method exists in some form, and its setup may silently never run. I am settling on one vocabulary: initView, initData, initListener, getIntentString, and showLoadingDialog/dismissLoadingDialog. I rename each override to that vocabulary rather than adding aliases in the base class, because aliases would keep the confusion alive.

Here the change is limited to renaming the two overrides and switching both extra reads to getIntentString. The behaviour stays the same, including the keyword being pre-filled into searchInput. The @Override annotations will catch any name I miss. I still need to check BaseTranBarActivity and the remaining subclasses so that no old names survive. A quick check would open the search screen with a "keyName" extra and confirm the keyword is pre-filled and the listeners fire.